The per-sub-segment score model is still called PelveRixScores, and the score version field on SessionDataWithSummary is pelveRixScoreVersion. The package is already named mouthmapscores, and the surrounding docs already call these "mouth map scores". The same data ends up with two names. That makes the session summary, report data and moment-building code harder to read and search. The score type, the version property and the related local names and helpers should all use the mouth map naming, and behaviour should stay the same. The calculator's name stays as it is for now.

SessionDataWithSummary builds a list of per-sub-segment score objects in its init block. createPelveRixScore parses the coverage, pressure and scrubbing strings and adds one PelveRixScores for each sub-segment from 0 to 16, using -1 for segments missing from the input. If PelveRixScoresCalculator.canAdjustChewingSubSegmentScores accepts pelveRixScoreVersion, it then runs adjustSubsegmentScoreForChewing. After that it filters undefined segments and computes averages. A separate helper re-parses the raw strings into a TreeMap of MouthScore for segments 1 to 12, defaulting to 0. getOnly12SubSegmentData returns the list entries whose subSegment is in 1..12.

The problem is only one of naming. The type lives in the mouthmapscores package and is described as mouth map scores, but it carries the PelveRix name. That name also spreads into the constructor property pelveRixScoreVersion, the createPelveRixScore helper and the mAllPelveRixData local. I want the score type named MouthMapScores. The constructor property becomes mouthMapScoreVersion, the helper becomes createMouthMapScore, and the local becomes mAllMouthMapData.

I am renaming the class outright rather than adding a typealias or a deprecated subclass. A shim would leave both names in the code and defeat the purpose. Callers include ReportData, SessionMomentBuilder and the report builder. They all need to move to the new name: imports, field types, getters such as getPelveRixScores becoming getMouthMapScores, and local variables. The report builder class also takes the mouth map name, which means renaming its file. I am deliberately leaving PelveRixScoresCalculator alone in this step. Renaming it too would widen the change, and it can be done separately.

The risky part is the constructor property. SessionDataWithSummary is a data class, so renaming pelveRixScoreVersion changes its generated getter and copy parameter name. It also changes the toString output. Any caller that passes it as a named argument will fail to compile, which is the good kind of failure. Anything that reads the property by name through reflection or serialization would break quietly, so I need to check whether the class is serialized anywhere or mapped by field name. The same concern applies to the score type itself: if PelveRixScores is a Room entity or a Gson-mapped class, its table or JSON naming may depend on the class name. I must check that before renaming, and pin the stored name explicitly if needed.

The behaviour inside the init block must not move. The comment there says order matters: scores are built first, then chewing-adjusted, then filtered. I am only changing names, so the sequence stays as it is. The loop bounds 0..16 and 1..12 stay the same, as do the -1 and 0 defaults and the canAdjustChewingSubSegmentScores gate. The same holds in ReportData's buildReportWithOptions, which either calls adjustChewingSubSegmentScores or takes an unmodified copy, then skips undefined and chewing segments. The SessionMomentBuilder measurements still scale each score by 100.

For tests, existing unit tests that build SessionDataWithSummary or work with the score type need updating to the new names. They should then pass with unchanged assertions. That is the real check that this is a pure rename. I would pin two things: that getOnly12SubSegmentData still returns only sub-segments 1..12 after chewing adjustment, and that a version accepted by canAdjustChewingSubSegmentScores still triggers the adjustment through mouthMapScoreVersion. If the score type is persisted, I would also add a check that the stored schema or serialized keys are unchanged.